Several activities and listeners use vague names such as `i`, `v` and `paramInt`, redundant view casts, and bare result codes like -1. This makes the code harder to read and review. Clean up naming and casts across the affected screens without changing any behaviour or result contract.

In ExitOurAppActivity, `loadAppGrid` casts the result of `findViewById(R.id.gridApps)` to `GridView`. The back-press handler builds a result intent named `i`. Once `backPressCount > 1`, it puts the extra "code" = "11" into that intent, calls `setResult(RESULT_OK, i)`, and finishes. The generic `findViewById` already returns the target type, so the cast is noise. `i` says nothing about what it holds. I'll drop the cast and rename the variable to `intent`. I'll leave the extra key, its value and the result code alone, because the caller reads "code" to tell how this screen closed.

The same cleanup applies in the other classes. Parameters like `v`, `paramDialogInterface` and `paramInt` become `view`, `dialog`/`dialogInterface` and `which`. The raw -1 becomes `Activity.RESULT_OK`, which needs the `Activity` import. In PhotoFrameEditorActivity, `adsManager` becomes `requestQueue`, because it holds a Volley RequestQueue. Nothing here should change runtime behaviour. A test only needs to confirm that the second back press still returns RESULT_OK with "code" = "11".